The azan alert controller reaches into internals of helper classes: it assigns a notification data field named channelTitle, and it runs a raw SQL string against the adhan settings log helper's database. That couples the controller to storage details. The controller should use the helpers' own accessors and consistently named fields, so those helpers can change without breaking it.

Today AzanAlertController fills the notification data object and sets data.channelTitle from channelTitle, next to channelId and soundUri. Later it builds an AdhanSettingsLogHelper and calls helper.db.select with "SELECT * FROM AdhanSettingLog" directly, casts the result to ArrayList<?>, and adds a settings row when the size is 0. The problem is that the controller knows the helper's table name and its db field. I want the helper to hand back its logs through its own method, getLogs, and I want the data field to be called channelName to match the notification channel naming. I keep the local variable channelTitle as it is.

Both of these depend on other files: the data class has to rename the field, and AdhanSettingsLogHelper has to offer getLogs that returns the same list. Other places that use channelTitle or helper.db probably need the same update. A test should check that the empty-table case still adds exactly one row, and that a non-empty table adds none.